On the address search screen, a late network answer can overwrite newer results. If a user starts typing before the recommended or city address list has loaded, the keyword suggestions come up, and then the older recommend response arrives and replaces them. The screen then shows the wrong list, and picks get reported as non-suggestions. Only the answer to the most recent list request should ever reach the screen. A response that was sent earlier and arrives later should be ignored.

Three methods in the presenter fetch a list and render it from their callback: loadRecommendList via fetchRecommendBySoso, loadAddressList via fetchRecommendByCityId, and the keyword search via searchAddresses. Each onSuccess sets isSuggestion and shows its list without checking anything. So the last response to arrive wins, not the last request sent. A slow recommend response that comes in after the typed query's suggestions replaces them and flips isSuggestion back to false, which probably also makes getPageName and the pick reporting say the wrong thing.

I want a single integer counter on the presenter that every one of these three loads increments when it sends. Each callback captures its own value in a final local and returns early if the counter has moved on. Because the counter is shared, any newer list request, of any kind, makes older ones stale. That is the right rule, since they all write to the same list and the same isSuggestion flag. I'd rather do this than cancel requests, because I don't know whether SearchAddressRequest supports cancelling. It is also better than comparing lastQuery, which only covers the keyword path and says nothing about recommend loads. In the search callback, super.onSuccess still runs before the check, so whatever the base listener does stays the same. I leave the failure callbacks alone for now. Whether a stale failure can clear good results still needs a look.

A test should start a recommend load, then a keyword search, and deliver the search result first and the recommend result second. The suggestions should stay on screen and isSuggestion should remain true. It should also check that two keyword searches answered out of order show only the second search's results.